The bottom card-select sheet calls its window-inset setup and sheet-expansion helpers through cryptic single-letter names imported from an io.ktor.utils.io package. It also pops the back stack through a project-specific navController() helper. Nobody reading the fragment can tell what these calls do. The fragment should use clearly named, project-owned helpers and the standard Navigation API, matching the other bottom sheets, so it stays readable and maintainable.

Right now BottomCardSelectDialogFragment imports W and Z from io.ktor.utils.io. Once the root view is laid out it calls W(), and it calls root.Z(targetView = binding.recyclerView). onCancel pops the back stack through core.navController(). From how they are used, Z probably applies window insets to the recycler view and W probably expands the sheet, but the names don't say so. Putting them under a ktor package is misleading too. The sibling sheets (the DallaTec amount and complete sheets, the card-select menu, the split-times menu) are moving to named extensions in jp.branovo.cr.core.utils, so this fragment should use the same ones: setupWindowInsets(targetView = …) and expandBottomSheet().

The plan is a rename only. The calls stay in the same places: expandBottomSheet() inside doOnLayout, and the inset setup on root before the adapter is created. The argument stays the recycler view. onCancel switches to the standard findNavController() from androidx.navigation.fragment. I want to confirm that core.navController() did nothing beyond returning the fragment's controller. I also need to confirm that the new helpers keep the old defaults, since the I_2.Z call sites passed false and 5 explicitly. A quick UI or instrumentation test should pin three things: the sheet opens fully expanded, the recycler view gets bottom insets, and cancelling pops the back stack.